The comment above the first commit's wait in n0_2 states as fact that it waits for a Flow's first element differing from enabled. The code does not plainly show that. The comment should describe what the call visibly does and mark the rest as a reading, so readers are not misled.

The code reads the gate's isAgeCheckRequired into enabled, computes matched, and then the first commit waits before it navigates. The comment describes that wait as taking "a Flow's first element over the account's age-check state, unlike [enabled]". What I can actually confirm is narrower. It is a flow call, mv.o_2.l, whose name is unclear. It runs over the account's age-check state and is given a lambda that holds enabled. That the lambda waits for the first value differing from enabled is my inference, not something the call makes obvious.

I only rewrite the comment. It names the call and the lambda, and it labels the "first value unlike enabled" part as a guessed reading. The rest stays as it is: the explanation that the wait ends only with the job, and the back-stack reset on Activity recreation. Behaviour does not change, so no test is needed. Someone should still look at mv.o_2.l later to confirm or drop the guess.